The recommended-apps page is drawn by its own Kotlin extension screen, while the same title bar, back action and list already exist as a shared composable screen. The activity should show that single shared screen so both paths cannot drift apart.

Today RecommendActivity.Content wraps recommendScreen() in AppTheme. That extension lives in the dashboard screens file. It builds a Scaffold with a titleBar whose click calls finish(), and a LazyColumn fed by viewModel.recommendedItems through UiDispatchLambda. RecommendScreenLambda in app.ui.compose2 already draws a Scaffold with the "app_recommend" title bar, where SwitchAction index 4 is the back action, and its own RecommendScreenContent. So the page is defined twice. The feedback screen has the same duplication, so I am folding both into their lambdas and deleting the extensions from the dashboard file.

In Content I call RecommendScreenLambda(this, 1) directly as a Function2, passing currentComposer and a changed mask of 0. That is why the currentComposer import is needed. Invoking it inline avoids wrapping it in rememberComposableLambda, since Content already recomposes under AppTheme. A test should pin down three things. The recommend page shows the "app_recommend" title. Pressing back finishes the activity. The recommended items still appear as rows.